The settings screen's binding names its views after another screen: acceptButton, declineButton, nextButton, backButton and logoImage. This makes code that drives them misleading. One example is the observer that hides the security row unless strong biometrics are available. The views should carry names that match what they are, so wiring them up stays clear and errors are easier to spot.

Right now the settings observer, in case 1 of UiStateObserver, toggles `backButton` and `logoImage` between VISIBLE and GONE. The toggle depends on a Boolean that says whether strong biometrics are present. A comment has to explain that these are really the security row and its divider. In ProfileSettingsBinding, the click listeners are attached as follows: CGU goes on acceptButton, security on declineButton, confidentiality on nextButton and logout on backButton. This crossed naming probably leads to listeners landing on the wrong button, and the base binding's own doc warns about exactly that mistake.

I am renaming the fields in SettingsFragmentBinding and its constructor to termsButton, privacyButton, securityDivider, logoutButton and securityButton. The observer will then use securityButton and securityDivider directly, and the comment no longer needs to explain anything.

I am not keeping the old names with an extra mapping comment, because the comment is the problem. The positional constructor arguments still have to line up with the bindings slots. Other users of the old field names still need a check.

A test should confirm two things. First, when the Boolean is false, the security button and divider become GONE. Second, each button fires its matching listener.